The video info object uses a vague field name, `path`, for the location of the video file. In the background-music screen it sits right next to a local `path` that holds the chosen audio file, so it is easy to mix the two up. The field is being renamed project-wide to say plainly that it is the video's file location. This screen must follow the rename and keep the same behaviour: save the clip unchanged when no music is chosen, merge and trim when music is chosen, and open the result with its updated location, duration and type.

This activity reads `videoInfo.path` in several places. When no track is chosen, or the audio file does not exist, it passes the field straight to `saveVideo`. It uses the field to work out `videoDuration` in whole seconds, and it hands it to `FFmpegCommand.mergeAudioVideo` as the video input. After a successful save it also writes to the field: it assigns `newPath`, recomputes `duration` in milliseconds and `mimeType` from it, and passes the same `videoInfo` to `VideoPlayActivity.start`. In `generateVideo` the local `path` holds the audio file, so `path` and `videoInfo.path` appear side by side. That naming is the confusion the rename is meant to remove.

The field on the model is being renamed to `filePath` in the shared class, so every use here has to move with it or the file will not compile. I am doing a plain rename and not keeping the old field as an alias or adding a getter over both names. This activity writes the location back after saving, and the next screen reads it. With two fields, one could be updated while the other goes stale, and the player could open the old clip. A single field avoids that.

The write-back needs the most care. The assignment of `newPath`, and the `getVideoDuration` and `getMimeType` calls that follow it, must all use the renamed field. Otherwise the duration or MIME type would be computed from the pre-save video. The units stay as they are: seconds, truncated, inside `generateVideo`, and milliseconds in the post-save update. The loop-count and trim logic (`videoDuration - 1`) depends only on the value, not on the field name, so it is unaffected.

Outside this file, every other reader and writer of the old field needs the same change. That probably includes the screens that build and consume the video info, such as the clip and playback activities. Anything that carries the object between screens, such as Parcelable code, intent extras, or JSON or reflection keys, still needs a look to make sure no stored key silently changes. Tests should check three things. With no music chosen, the original video file is saved. With music chosen, the merge command gets the video's file location and not the audio's. After a successful save, the object passed on carries `newPath` together with a duration in milliseconds and a MIME type that both come from the new file.